The Device class keeps the resolved provider Uri in an instance field named like a static constant, AUTHORITY_URI. That misleads readers into thinking it is a shared constant, when it is actually resolved per instance in the constructor. One call site also reaches it through the odd Device.this qualifier. Several DeviceApi subclasses also carry a stray semicolon after getName(). These are style-checker complaints that clutter the code. The wanted result is conventional Java naming and syntax with no change in behaviour, so the class reads honestly and lint stays quiet.

Right now Device resolves its authority once in the constructor by calling getAuthority(context) and stores the result in a private final Uri called AUTHORITY_URI. Every provider interaction reads that field: the public getAuthority() accessor, the statusBarDisable, setAirplaneMode, setNodePower and getNodeState calls, and the cursor query in getValue. The screaming-case name follows the convention for static final constants. This field is neither static nor fixed across instances, and the comment above it says it can be null when neither provider answers. So the name hides the one thing a reader most needs to know. getValue also writes Device.this.AUTHORITY_URI, a qualifier that is only useful inside inner classes and here just adds noise.

I am renaming the field to authorityUri and updating every reference in the class, dropping Device.this in getValue since it is a plain instance method. I considered making the field static to match its name, but that would be wrong: it depends on the Context passed in, and the constructor resolves it per instance. Renaming fits the real semantics. The field is private, so no outside code should depend on the name. The public accessor getAuthority() keeps its name and return value, so callers are unaffected. The null-Uri caveat in the comment still holds; this is not the place to change it.

Alongside this, the DeviceApiAlgizRT7, RT8 and RT10 classes each end getName() with a redundant semicolon, which I am removing in the same cleanup. No behaviour changes anywhere, so compilation is the main check. An existing test that builds a Device and reads getAuthority(), or that calls getNodeState against a stub provider, should pass unchanged and would confirm the renamed field is still wired through.